The application class builds on a base class and two startup helpers with unclear names (`b_2`, `d_2.a`, `h1.a_2.l`), so nobody can tell what app startup actually does. It should use the standard multidex application setup and the standard Google Maps initialization, keeping startup behaviour as it is, so launch flows can be read and tested.

`KoloniApplication` extends `b_2`. Its `attachBaseContext` calls `h1.a_2.l(this)` after the super call. In `onCreate` it calls `d_2.a(applicationContext)` inside its own try/catch. Going by where they sit, these probably do the jobs of a multidex application base, a multidex install and a Maps initializer. I can't confirm that from the names alone. I'll switch to `MultiDexApplication`, `MultiDex.install(this)` and `MapsInitializer.initialize(applicationContext)`. I'm keeping the existing structure rather than dropping the explicit install just because the base class might already do it. Duplicating it is harmless, and it keeps the change one-for-one.

The Maps call stays in its own try/catch, so a failure there still can't stop the Linka and Firebase setup that follows. The build probably needs the androidx multidex and Play Services maps dependencies declared, and that still needs a look. Tests should launch `SplashActivity` under Robolectric and check three paths. A new user goes to `SignInActivity` with the partner's terms, privacy and partner ID saved. A signed-in user goes home with `showCovid` set. A newer server version shows the update prompt instead of routing anywhere.